Refreshing the homework check list can crash or show inconsistent items. The adapter's backing list changes on whatever thread delivers the audit-works callback, and the error toast is raised there too. The list and the error message should update reliably, including when the fragment has already detached.

Right now the GetMyAuditWorks callback calls FAdapter.Clear and AddAll directly and only posts notifyDataSetChanged to the UI thread. If the callback runs on a background thread, which seems likely, the RecyclerView or ListView can lay out against a list that changed without a notify, and that tends to cause inconsistency crashes. The error branch also calls Toast.makeText from that same thread, which fails on a thread with no Looper. On top of that, activity.runOnUiThread dereferences activity without a null check, so a response that arrives after the fragment detaches can throw.

I'm moving Clear, AddAll and notify into one UI-thread block so the list change and the notify always happen together. Posting only the notify would still leave the gap. I'm also wrapping the toast the same way and using activity?. so a detached fragment quietly skips the update. FRefreshlayout.finishRefresh stays outside both blocks, and which thread it runs on still needs a look. A test should deliver the callback from a background thread, on both the success and the error path, and then again after detach.